The unfold-packet dialog window in UnfoldPacketDialog2 comes out with the wrong height. It should be 80% of the display width wide, with a height that keeps the red-packet background's own aspect ratio. As it is, the window's proportions don't match the artwork, so the background looks stretched or squashed.

In onResume the window width is 80% of displayWidth, and the height is that width times a ratio. The ratio comes from the un_packet_bg_width dimen divided by the un_packet_bg_height dimen. That is width over height, the inverse of what is needed, because multiplying a width by it does not give the matching height. The comment repeats the same mistake, describing the ratio as width over height. The fix is to divide the height dimen by the width dimen, so that screenHeight equals screenWidth × bgHeight / bgWidth. That keeps the background's real aspect ratio.

Nothing else needs to change. The width calculation and the transparent-background handling can stay as they are. I'll update the comment so it says height divided by width. A check should confirm that the window's height-to-width ratio equals the dimens' height-to-width ratio. With displayWidth 1080 the width should be 864 and the height should be 864 × bgHeight / bgWidth, truncated to an int.